In BookViewModel, the methods replace and initSrcBG keep the existing scene's ExtSceneParam in a local called tag1, and its source path in src1. Next to a second local named tag, which holds the new scene's param, these numbered names make it hard to tell which object is read and which is written. Give these locals names that say they belong to the old scene. Behaviour must stay exactly the same: original source path, blur, background path, colour and the fallback defaults.

Today replace takes the first media of oldScene, swaps in newObject through ReplaceHelper.replaceMedia, and reads the old scene's tag into tag1. If that tag has a non-empty source, src1 overrides the media path as the "initial path". It then builds a new Scene with a fresh ExtSceneParam called tag and copies blur, background path and colour from tag1 when tag1 exists. Otherwise it uses defaults, such as a blur of -1. initSrcBG also uses tag1: it fills in an empty source on the existing tag, or creates a new tag with src and attaches it to oldScene.

The trouble is only naming. tag1 against tag reads like "first" and "second", but one is the old scene's param and the other is the new one. A reader can easily copy from the wrong object. I'll rename tag1 to oldTag and src1 to oldSrc, so the name says which scene each value comes from. I thought about renaming tag to newTag instead, but tag is used further down in replace, so keeping it and renaming only the old-side locals touches less code. In initSrcBG, oldTag still fits in the else branch where a fresh param is created, because it becomes the old scene's tag.

The change is a pure rename of locals, so null checks, the TextUtils.isEmpty conditions and the default branch stay exactly as they are. Nothing outside these two methods refers to these names. A test should still pass: replacing a scene whose tag has a source keeps that source, and an untagged scene gets the default blur of -1.